The menu test that checks every item icon's colour has been seen reads each bitmap's top-left pixel. That corner is probably transparent or background rather than the icon's own colour, so the check is unreliable. It should sample a pixel that truly represents each item.

In MenuTest, a loop goes over the item bitmaps (AppAsset.it_b, it_barrera, it_misil and the rest). For each one it reduces a pixel with color4 and asserts that `vistos` contains the result. It also counts it in `faltan` when `primera` lacks it. The sampled pixel today is getPixel(0, 0). Item icons are probably drawn with a transparent or shared border, so the corner likely gives the same value for many items, or a value unrelated to how the item looks on screen. That makes the membership checks meaningless or flaky.

Sampling the centre, at getWidth() / 2 and getHeight() / 2 of the bitmap, more likely hits the icon's distinctive fill. Integer division keeps the coordinates in bounds for any size of at least 1. I only change the sampling point; color4 and the set logic stay as they are. It still needs a look whether `vistos` and `primera` are filled from on-screen colours in a way that matches the centre colour of each sprite.